The pay-method row sets up a short description line ("10億人都在用，真安全，更方便") but it never appears on screen. It should be able to show under the method's name, and take no space on rows where it is not wanted.

Today `ItemPayMethod` creates `descriptionTextView` and gives it its text, the #ff5b5b colour and a 10dip size. It is never added to any parent, though. Only `nameTextView` and `recommendedTextView` go into `textContainer`, so any later call that tries to show the description does nothing visible. I am adding it to `textContainer` after the recommended label. The simplest fix would be to add it as-is, but then every pay method would show the same hard-coded slogan. So it starts as `GONE`, in the same way the recommended label probably stays hidden until it is asked for. Rows that do not opt in then keep their current height and layout.

I still need to check the code that decides when to show the description. It probably flips this view to VISIBLE for a single method. I also need to check whether `textContainer` is vertical, so the line stacks under the name as intended. A test should check three things. The description is a child of `textContainer`. It is GONE by default. Once made visible it sits after the recommended label, with its text and colour unchanged.